The feedback screens call view model methods whose names no longer say what they do: a retry, a type change, a reply submit and a confirm action read as something other than what happens. The names should match the behavior, so the call sites read correctly and nobody wires the wrong action.

The detail fragment currently retries through `reloadDetail`, loads on type selection through `loadDetail(newType)`, and confirms the dialog through `activateFeedback(requireContext(), detail)`. The edit fragment submits through `submitReply`, and the list fragment binds with `binding.setViewModel(viewModel)`. The view model methods get names that describe their actions. Retry becomes a page refresh, which re-sets the same page, so the comment on the error listener must say that instead of naming the old method. Type selection becomes `loadFeedbackDetail`, submit becomes `submitContent`, and the confirm action becomes `closeFeedback`. The confirm handler is still called `confirmActivate`, and its comment still speaks of an activation dialog. That wording probably needs another look to match.

This is a rename only, with arguments unchanged, so every caller has to move with the view model. The data-binding variable is being renamed as well, which is why the list fragment will call `setFeedbackState`; the layout XML that declares it needs the same update, and any other layouts or fragments using the old names need a check. Tests should confirm that tapping the error view triggers the refresh, that selecting a type loads detail for that type, that confirming calls the close path with the given feedback, and that submit still sends the untrimmed content with the images.